The data-binding implementation classes for the completion-screen tips item, and a dozen or so sibling binding classes, look up their view IDs through a `ViewIds` nested class on the app's `R` class. Android resource IDs are exposed through `R.id`, so these references are probably why the module fails to compile. I want every binding class to resolve its view IDs from the standard resource ID class, so the project builds again. The slot each view maps to must stay exactly as it is, because each binding's constructor casts views by those indices.

In the tips binding for the complete screen, the static initializer fills `sViewsWithIds` with seventeen views. The downgrade tips view, its title and subtitle come first, then the codebook tips and guide layouts with their transfer result icon, description, title, summary and arrow. The account tips and guide layouts follow, with their own result icon, description, title, summary and arrow. They take slots 1 through 17 in layout order, and slot 0 is reserved for the root RelativeLayout. Every key is read as `com.oplus.backuprestore.R.ViewIds.<name>`. Android's aapt-generated `R` class publishes view IDs under `R.id`, so `ViewIds` is very probably not a real member there. That would stop this class from compiling, and every sibling binding class using the same form would fail the same way.

The fix is to read each key from `R.id` and leave the rest alone. The slot numbers are the contract with the constructor, which casts `bindings[n]` to specific view types. They also have to stay below the array size passed to `mapBindings`, as the comments in the sibling classes point out. So I keep every integer value where it is and touch only the qualifier. I also keep the fully qualified `com.oplus.backuprestore.R` form that this file already uses. Switching to a short import would mean changing the imports for no gain, and the short `R` in some siblings might refer to a different module's `R`. Adding some alias class named `ViewIds` would be the wrong direction. It would hide the real resource class and need upkeep every time a layout changes.

Other binding classes need the same correction. They include the bottom and top complete lists, the codebook tip layout, the history section header, the detail content, the progress top tips, the gap item, the quick setup navigation and main includes, hot tips, the market permission list item, the privacy statement activity and the empty layout. Each one must keep its slot numbers exactly as they are now. The privacy statement binding is worth a careful look, because it has an include at slot 1 and so its ID-bearing views start at slot 2. While in the bottom-list binding I also noticed its constructor clears the tag on `transferResult`, but the comment says only the root ConstraintLayout carries a binding tag. I need to check which field on the parent binding actually holds that root, probably `cardContainer`, and clear the tag there instead. Beyond these, I should search the project for any remaining `ViewIds` references.

The edge cases are mostly about the resources themselves. Every name referenced must really exist as an `android:id` in the matching layout, or `R.id` will fail to compile just as loudly. Some names, such as `transfer_result_icon` and `codebook_tips_layout`, are shared across layouts. That is fine, since `R.id` values are global, but it means a typo could quietly resolve to a valid ID from another layout.

A test should inflate each affected layout through its binding and check that every typed view field is non-null and has the expected class. That pins down that the map from IDs to slots lines up with the constructor casts. For the tips item it should cover all seventeen views. A clean compile of the module is the first signal, and I would follow it with a check that no `ViewIds` reference remains anywhere in the source.